The number and e-mail rows on the add/edit contact screen report focus changes through the general selection-listener interface. That interface is meant for multi-select counts, so reusing it mixes two unrelated meanings. The lists should report focus to their screen through a contract made for that purpose.

Right now NumberAdapter keeps its typeListener field as a SelectionListener and takes one in its constructor. That interface also serves selection-count callbacks elsewhere: ContactLanguageAdapter calls it with selection.size(). So a row's field gaining or losing focus goes out through a selection type. I want a small dedicated interface, helper.NumberListListener, with one method, onFocusStateChanged(int code). Its doc fixes the codes: 1 and 0 mean focus gained or lost in the number list, 2 and 3 mean the same in the e-mail list. Keeping one interface with codes matches how the adapter already works. It holds a single typeListener and a kind value, so I won't split it into separate callbacks.

Inside NumberAdapter I only change the field's type and the constructor parameter. The import moves from app.swipe.SelectionListener to the new type. ContactItemListener and the other fields stay as they are. Every place that calls typeListener still needs checking against the new method name. So does whatever screen builds NumberAdapter and passes itself as the listener, and probably the e-mail list's adapter too. In the same pass, SelectionListener's callback becomes onSelectionChanged. I also fix ContactLanguageAdapter.onCreateViewHolder to take a ViewGroup, so that it really overrides the method. A test should check that focusing and leaving a number field sends 1 then 0, and that an e-mail field sends 2 then 3.